There are two ways to accept the terms, and each builds its own "/auth/accept-terms" request. The two can drift apart in what they send. Accepting by a version string should go through the same request as the state-based path, so the payload stays consistent. It must still record the returned stage in the session.

Today there are two overloads of acceptTerms. The one taking the MutableState reads the version with optInt (falling back to 0) and posts it. The one taking a version String posts the raw string itself, then copies the response's "stage" into Session.stage. My plan is to have the String overload wrap its version in a JSONObject inside a mutableStateOf and hand it to the state overload. It keeps only the Session.stage update on the result. I prefer this to pulling out a third helper because the state overload already carries the canonical payload shape. Other call sites are getting the same treatment, such as logout now routing through LogoutCardAction.

One edge case changes behaviour. The version now goes through optInt, so it is sent as a number rather than a string. A version that does not parse as a number would be sent as 0, so callers passing non-numeric versions still need a look. The outer withContext(Dispatchers.IO) and the stage update stay in place. A test should check that acceptTerms("3") posts a numeric 3 and that Session.stage takes the response's stage.